Several fragments and custom views here call the view-notifier and background-executor helpers through methods that are all named `a`. One name does three jobs: swapping the current notifier, registering a listener, and running a background task. The only thing that tells them apart is the argument type or cast, so the create/bind sequence is hard to follow and easy to break. These calls should use the libraries' descriptive method names, `replaceNotifier`, `registerOnViewChangedListener` and `BackgroundExecutor.execute`, across every affected class. Runtime behaviour should stay exactly as it is.

Today `onCreate` calls the static `OnViewChangedNotifier.a(viewNotifier_)` and keeps what it returns as `viewNotifier_previous`. It then runs `clearModels_` and `super.onCreate`, and passes the saved notifier back through the same `a`. Inside `clearModels_`, another static `a` takes `this` cast to `OnViewChangedListener`. In `onViewCreated`, the instance `viewNotifier_.a` takes `this` cast to `HasViews`. The two data loads hand an anonymous `BackgroundExecutor.Task` to yet another `a`. The argument types and casts are the only thing that picks the overload, and a reader can't tell a swap from a registration without knowing the library.

I considered leaving the calls alone and adding comments. But the comments already in the file lean on `a()`, and that just moves the confusion around. I'll call the descriptive methods directly: `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` for both listener hooks, and `execute` for the tasks. I'll keep the explicit casts, since they still document which role `this` plays. Statement order stays exactly the same: the notifier is replaced before `clearModels_`, restored only after `super.onCreate`, and view binding still follows `super.onViewCreated`. The comment in `onViewCreated` still says `a()`, so I'll take a look at it so it doesn't point at a name that no longer appears.

The same rename has to happen in every class using this pattern: `ConfirmationItemView_`, `AddressItemView_`, `OrderRefundFragment`, `CodePayResultFragment` and `ZXingResultFragment`, probably among others. In `OrderRefundFragment`, the list callbacks `recyclerView.f()` and `refreshLayout.b()` also become `onLoadMoreComplete` and `onRefreshComplete`.

A test should check three things. The build compiles against the library API. The previous notifier is back in place once `onCreate` returns. The view-init code runs only after the views are bound. Both background loads in this fragment should still run and deliver their results.